The configurable auto-complete text view cannot be declared in XML layouts. The framework inflater needs a constructor that takes a context and attributes, and the view has none. Also, its protected no-arg constructor passes a null context to the superclass, which breaks creation. Both paths should produce a working view.

Today the class has a protected no-argument constructor that calls super(null). AppCompatAutoCompleteTextView needs a real Context, so creating the view that way probably fails as soon as the superclass touches the context. There is also no (Context, AttributeSet) constructor, and the LayoutInflater looks for exactly that signature when it inflates a view from XML. That is why the widget cannot appear in layout files. For the no-arg path I want a real context, and the ConfigStore singleton already gets used elsewhere, so I'll pass ConfigStore.getInstance().getContext(). I still need to check that ConfigStore has a context set before any subclass or factory calls this constructor. If it does not, this would return null and we would be back to the same failure.

For inflation, the plain approach is a public constructor that just forwards context and attrs to super. The support class then handles theming and the tint attributes. I'm not adding the three-argument defStyleAttr variant because inflation only needs the two-argument one. Two imports are needed, Context and AttributeSet. A test should inflate a layout containing the view and confirm it builds and accepts text. It should also construct the view through the no-arg path after ConfigStore is initialised and confirm it has a non-null context.